When the "log in, then continue" helper is called several times before the user logs in (for example, tapping a protected action repeatedly), every call stays registered. After login, all the stale success callbacks fire at once. Only the most recent request should run after a successful login.

Right now the helper attaches a fresh anonymous observer to UserManager.loginStatus with observeForever on each call, then opens the login page. Each observer removes itself only once it sees true. If the user backs out of login and triggers the action again, the earlier observers are still attached. When login finally succeeds, every queued onLoginSuccess runs, which can repeat navigation or actions and keeps old contexts alive in the meantime.

I'll keep a single reference to the pending observer on the object. Each new call first removes the previous one from loginStatus, then registers and stores the new one. On success the observer clears the reference only if it is still the stored one, so a stale instance can't null out a newer request. Everything runs on the main thread, so no locking is needed. A test should call the helper twice while logged out, flip loginStatus to true, and check that only the second callback runs, exactly once.